Tidy up the StreamWish extractor alongside Lulustream and MediaFire: stray double blank lines around the init block, the url property and the end of the class clutter the file. The doc comment on init also refers to getHeaders, which reads wrongly for Kotlin callers. Formatting and docs should be consistent.

StreamWish has extra blank lines in three places: before the doc comment on the init block, between the overridden url property and onExtract, and before the class's closing brace. The comment on init says the caller's headers map is changed in place and that getHeaders returns that same map. In Kotlin the map is reached through the headers property, so naming a Java-style getter confuses readers. The code itself is fine: init still removes "User-Agent", and url is still set through normalizeUrl.

I'll drop the redundant blank lines and change the comment to say headers is that same map, keeping the point that the caller's map is changed in place. Nothing else in StreamWish changes. I'm doing the same whitespace cleanup in Lulustream and MediaFire so the extractors read alike. Since no behavior changes, no new test is needed; the existing extractor tests should pass unchanged.